The staff board detail repository no longer fits the product card and detail wrapper it builds, since those now take different field names. It should fill each card field and the wrapper's work, product list and related works under the current names without changing any values. The wrapper's product list should come back empty, never null, when a response has no products, so callers can rely on it.

Today the repository builds each `ProductCardEntity` with `productName`, `productImageUrl`, `productPicUrl`, `sellPrice`, `listPrice`, `subtitle`, `skuString`, `tag` and `backInStockStatus`. It builds `IxroRixDetailWrapper` from `work`, `products` and `works`. Those names no longer match the models, so this is a rename at the call sites. The card fields become `title`, `multiplePicUrls`, `singlePicUrl`, `price`, `suggestPrice`, `skuTitle`, `skuText`, `brandName` and `soldOutActionType`. The wrapper takes `ixroRixInfo`, `singleItemList` and `relatedWorks`. The values feeding them stay the same: the name, the image URL in a one-element list and alone, prices as `BigDecimal` with a "0" fallback, the sku text, the label name, and `BackInStockStatus.findByValue` on the sold-out action type. I am not adding a mapping layer or keeping the old names. The models are the single source, and renaming the arguments is the smallest correct fix.

The one behaviour change is `this.products.orEmpty()` for the single item list. A response carrying work but no products then gives an empty list, and a null `work` still passes through as null, as the comment says. A null product already maps to a card of defaults with zero prices, and that stays. The detail query's constructor parameters are also being renamed to `Input`-based ones (`worksPaging`, `contentPaging`, `filter`, `boardId`, `getWorkSwitch`), so wherever this repository builds the query probably needs a look. A test should check each card field's mapping, the zero price when a price is null, and an empty product list when products are null.